The project is moving to a newer JDOM release that no longer offers the XMLOutputter constructor taking indent, newline flag and encoding, nor the separate trim, normalize and omit-declaration setters, so the XML-writing code no longer builds. It needs to compile against the new library while producing the same output.

Right now writeDocument builds an XMLOutputter from the indent in strings[32], a newlines flag of true, and the encoding in strings[31]. It then turns on text normalizing, text trimming and trimming of all-white text, and omits the declaration. The newer JDOM moves all of this onto a format object held by the outputter, so I start from the raw format and set the indent and encoding from the same string entries. I avoid the pretty format because it brings its own indent and a trim text mode. I believe a non-null indent brings back the line breaks the old true flag gave, but I should confirm that.

The three old text switches become a single text mode. Normalize both trims and collapses whitespace, and I expect it to drop whitespace-only text as trimAllWhite did. Omitting the declaration moves onto the format as well. Other writers need the same mapping matched to their old flags: trim-only writers get TRIM, and the archive writer that must keep whitespace gets no text mode at all. A test should write a small document and check that it has no declaration, uses the configured indent and encoding, and has collapsed whitespace.